The settings need a push topics page where users can switch individual user-picked topics on and off. The older settings screens sort topics into kinds (user versus general) and show each by name, but topics today offer neither a kind nor a display name. Topics should provide both.

Right now the Topic interface exposes its id, defaultVersion and isDefault(), among other members such as shouldUiShowSubscribed(). The new settings page asks MessageSubscribeManager for the topics of TYPE_USER, and the older screens count topics by type and label each one. So Topic needs to report its kind and a display name. I'll put default implementations on the interface itself. That way no existing implementor has to change, and the new fragment can call getType() and getName(context) from Java. The type is TYPE_USER when the topic is a UserTopic and TYPE_TOPIC otherwise. Checking the concrete class keeps a single source of truth and avoids adding a field to every topic class.

Topics carry no display name in this list, so getName simply returns the id. It takes a Context so that a resource-based label can be added later without changing callers. The Context import comes with it. The manager's type filter relies on getType, so a test should check that a UserTopic reports TYPE_USER, that another Topic reports TYPE_TOPIC, and that getName returns the id.